Logging calls on the Sentry logger use single-letter method names, `n` for a message with a throwable and `f` for a formatted message. They are hard to read and unclear at the call site. Calls should go through a clearly named `log` method, with unchanged levels, messages and arguments, so the logging paths are readable and consistent.

In this class's class-loading helper, the three catch blocks each call `logger?.n(...)` with a level, a message and the caught exception. A `ClassNotFoundException` is logged at DEBUG, and an `UnsatisfiedLinkError` or any other `Throwable` at ERROR. After that the helper returns null. The name `n` says nothing about what it does. Elsewhere, the formatted variant `f` has the same issue. I want all of these calls to use the `log` overloads, which should probably already exist on the logger interface as the `n` and `f` variants do. That way no new abstraction is needed.

This is a rename at the call sites only. The levels, the message text, the safe-call on a null logger and the `return null` all stay as they are. The same swap is needed in the other callers, such as the channel handler and the task dispatcher, and the rest of the project still needs a search. A test should check that a missing class logs at DEBUG with the exception attached and that the helper still returns null.